The image preview activity has confusing local names in its share and tracking code. A parameter is called tenCenShareApi. Locals typed as ShareApi use the m prefix that is meant for fields. There are localContentResolver and localContentValues, a tracking label named clic, and intent2 where no first intent exists. These names slow down reading and reviewing the QQ/Qzone sharing, gallery update, click tracking and dish-share launch paths. The names should say plainly what each thing is, and behaviour must stay exactly the same: same share calls, same tracked strings, same extras passed to the share screen.

The share helpers doTencentShare and doTencentZoneShare take a parameter named tenCenShareApi. The methods that call them create a ShareApi with ShareApi.create("YOUR_QQ_APP_ID", this) and store it in a final local named mTencentApi, which the runOnUiThread lambda then captures. The m prefix suggests a member field, so a reader might look for shared state that does not exist. I plan to name the local and the parameter shareApi in both the QQ and the Qzone paths. The name matches the type, and the same identifier appears at both the call site and the receiver.

The method that updates the media store after saving an image uses localContentResolver and localContentValues. The "local" prefix adds nothing here, so resolver and values are enough. The ContentValues capacity of 4, the keys put into it, and the resolver.update call on Uri.parse(imgUrl) with null selection all stay as they are.

In the click-tracking method, the string clic holds the event label, which is "local-biz-menu-pic" by default, "local-biz-menu-carte-pic" when shareInfo.type == 1, and "local-biz-menu-pic" when type == 0. I will rename it to clickLabel. The type == 0 branch assigns the same value as the default, so it is redundant. I could fold it away, but I am keeping the branching and the comments that document each label format as they are. This change is about names only, and removing the branch would mix a logic edit into a rename. The string passed to AppUtils.trackClick, which is clickLabel plus AppUtils.joinParams(list), has to stay byte-for-byte the same. Tracking dashboards probably key on it.

Two places that launch ShareDishActivity use intent2 even though no other intent exists in their scope. Renaming it to intent is safe only if nothing else in those methods is already called intent. In the visible lines each block declares only one Intent. I should still check the full method bodies before renaming, since a shadowing clash would stop the build. The extras "key_share_bean" and the SharedDataStore key "key_share_photo_bean" are not touched.

The lambdas capture the renamed locals. Since they stay final, the captures still compile. All changes are private to this file, so no callers elsewhere have to change. The method signatures of doTencentShare and doTencentZoneShare change only in the parameter name, which Java callers never see.

There is no new behaviour to test, so the check is that nothing moved. The build should pass. A quick manual run should confirm that QQ and Qzone shares still open the QQ share flow, that the saved image still shows up in the gallery, and that the dish share screen still receives the ShareBean. If there are unit tests around the tracking label, they should still see "local-biz-menu-carte-pic" for type 1 and "local-biz-menu-pic" otherwise, with the joined parameters appended unchanged.